RecordActivity's view binding class has no unbind step. After the activity goes away, its bound views and the click and touch listeners on its buttons, loop switch and audio background stay wired to it, so the activity can stay reachable and leak. Its bindings need a proper teardown that clears those references, matching the other bound activities.

Right now RecordActivity_ViewBinding implements Unbinder, and its constructor binds the activity's views and attaches listeners that call back into the activity: click listeners on the play, pause and delete buttons and on the ghost-loop switch, and a touch listener on the background-audio view. Nothing ever takes these apart, so any view that outlives the activity keeps it reachable through an anonymous listener. I'll add an unbind that follows the usual shape, the same one I'm giving MainActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") when it is already null so a second call fails loudly, and then sets this.target to null.

After that it nulls every bound field on the activity, from cameraSurface through prgAudio. It also detaches the listeners stored in the binding's own fields and nulls those fields. The bkgAudioView needs setOnTouchListener(null) rather than a click reset. I'm not using weak references, because clearing everything in one place is simpler and matches the other bindings. A test should check that unbind leaves the activity's view fields null and the listeners detached, and that a second call throws.